The Robolectric test suite repeats the same UI step sequences in many places. Opening the join-group screen takes three steps and is copied across several tests and the shared driver. Opening the add-drive screen takes two steps and is copied in several drive tests. The leave-group test builds its own two-member group by hand even though a shared two-user setup already exists. There are also small leftovers: a redundant local variable, a fully qualified class name, and a hard-coded application id check. The tests should read as intent and stay easy to change when the UI flow changes.

Right now the group tests reach the join screen by clicking R.id.add_set on GroupSelect, then R.id.join, then taking the next JoinGroup activity. The same sequence sits in the invalid-code test, in the leave-group test, and in the driver's anaAndBea setup. Drive tests open AddDrive by calling menu with R.id.action_add_drive and then next, and so does the driver's addDrive. When a button id or the menu flow changes, every copy has to be edited. Nothing is broken. The problem is duplication that hides what each test is really checking.

I'll put two helpers in AppDriver. openJoin takes a GroupSelect and returns the JoinGroup. openAddDrive takes a MainPage and returns the AddDrive. The callers then use them: anaAndBea can join with openJoin(signUp(bea, "Bea", true)), addDrive uses openAddDrive, and the DriveTest cases swap their menu/next pairs for it. The last DriveTest case can inline it to check that the start reading is empty again. Once no direct menu call remains, DriveTest's menu import goes. I'm keeping the helpers small and on the existing driver rather than adding a base test class, because every test already uses static imports from AppDriver.

The leave-group test currently signs up an owner, creates "Shared car", signs up a second user, joins, resumes, and opens the group. anaAndBea already does almost exactly this, and pageOf opens a user's group page. So the test can open Bea's page with pageOf(anaAndBea()[1]). The owner is no longer kept in a local variable, so I need Ana's uid another way. I'll read it from groupsOf(uid()).get(0).getUserIds().get(0). That assumes the owner is first in the member list, which fits creation before joining, but I should confirm the order is stable. It also assumes uid() returns Bea after pageOf, which is probably true because pageOf signs that user in. The final assertion becomes that Ana's group holds only Ana.

In the offline-create test I'll import ConnectivityManager and call setActiveNetworkInfo(null) on shadowOf directly. That drops the ShadowConnectivityManager local and its import. In AppDriver, dialog() can return the cast of ShadowDialog.getLatestDialog() directly, which frees the android.app.Dialog import. StartTest compares "exampledev.mileagetracker" to BuildConfig.APPLICATION_ID, which only restates a build constant. A more useful check is that the started MainActivity's getPackageName() equals BuildConfig.APPLICATION_ID, so I'll keep the activity in a local. After that StartTest's FirebaseAuth import can go.

Imports need a careful sweep. GroupTest gains anaAndBea, openJoin and pageOf. Another test file no longer uses groupsOf, so that import goes. Unused static imports won't break the build, but they are noise. I'll also check that resume and openGroup are still used in GroupTest, since the leave test no longer calls them.

No production code changes, so the guard is that every test keeps its behaviour. The invalid-code test still shows "Enter a valid code". The leave test still ends with Bea out of every group, Ana alone in hers, and a fresh GroupSelect with nothing listed and no next activity. The drive tests still show "Fill all fields before saving" and keep "1234" as the carried-over start reading. Running the whole suite afterwards checks that the helpers reproduce the old click sequences exactly.